When a passenger publishing a hitch trip picks two people and ticks the option to pool, the people popup's "愿意拼车，拼成后售价减少…元" line does not reliably show a positive saving against booking the whole car. The trip that gets published should also carry both passengers as a pooled trip at the fare shown on screen. Pooling is the reason to offer this choice, so a zero or wrong saving, or a trip saved as a whole-car booking, misleads passengers and misprices the trip. We want this behaviour fixed and covered by a regression test.

The publish flow goes like this. Confirming the time opens a popup for the number of people, and its check_tv text reads "愿意拼车，拼成后售价减少" followed by an amount and a trailing unit character. Choosing a party size sets off calls to productApi.getPriceInfo. A pooled saving only makes sense if the app has both the pooled quote and the whole-car quote and then takes the difference. For two people the saving has to be positive, and the trip published after the passenger ticks pooling should record memberNum 2, tripFlag "0" and the price that tv_amount shows. I still need to check the pricing code in the other files to see how the two quotes are requested and combined. That is probably where the saving goes to zero or gets computed from the wrong quote.

The test has to follow this through the real UI against the test server. I'll count getPriceInfo entries in AppRun.server().calls with Collections.frequency, copying the list first because calls keep arriving while I read it. That count tells me when the pooled quote and then the whole-car quote have been requested after tapping "2人". After that, confirming should set off one more pricing call. Counting calls only shows that a request went out, not that its answer has come back. So once the n-th call appears I also wait a short real-time margin before I read the text. The alternative is polling for the text to change, but the initial one-person text already matches the prefix, so that would not show the two-person answer has arrived.

There are a few edge cases. The saving is parsed with BigDecimal after stripping the prefix and the last character, so that decimal amounts work. I check signum() > 0 so that a zero saving fails the test as well as a negative one. I also put the full text in the assertion message. For the fare I compare the trip's price through toPlainString() plus "元", so that a value like 1E+1 cannot pass or fail against the displayed string by accident.

The test pins down three things: a positive two-person saving, a trip published with two members, and a pooled flag of "0" at the shown fare. I use a separate account number so the HitchCalls.tripsOf lookup sees only this trip, and I wait for exactly one trip before checking its fields.